The download progress adapter is hard to read and maintain. Locals and parameters have meaningless names such as p, queryString, str3, file2, length2, downloadedSize3 and findViewById6. The bind parameter that receives the adapter's resumable flag is called video, and a doc comment has to warn readers about that mismatch. Some locals are assigned and never used. I want the file to read clearly, with names that say what each value is and no dead locals. Progress text, thumbnails, pause handling and speed tracking must behave exactly as they do now.

The adapter's onBindViewHolder takes a holder named p, casts the fetched item to ListItem, and calls bind with the adapter's resumable field. Inside the progress item's bind, that value arrives in a parameter called video. One sentence of onBindViewHolder's doc comment exists only to explain that mismatch. I think renaming the parameter to resumable is better than keeping the comment, because the comment just patches over a misleading name. The override's signature is unchanged apart from the parameter name, so the ListItem contract and any other implementers are unaffected. The explicit cast on items.get(position) is probably redundant if items is declared with a ListItem element type. I need to confirm that declaration before dropping the cast.

In bind, queryString is not a query string at all. It is the dailymotion_url resource with a trailing slash. It drives two things: the thumbnail rewrite, which inserts "thumbnail" after the base so that "B/video/x1" becomes "B/thumbnail/video/x1", and the later contains check that decides whether a percentage is shown. Calling it dailymotionUrl makes both uses read correctly. app_video_path holds the files directory, so videoDirPath fits. str3 is the dotted extension, and file2 is the expected "<title>.<extension>" file, so I will call them extension and videoFile. The CharSequence casts on the StringsKt.contains arguments can go, since String already is one, and the same overload should resolve.

The speed block has two branches, one reading the download file and one reading the byte buffer. Each branch declares a final File file2 from MyDownloadManagerClass.downloadFile and never reads it. Deleting those locals changes nothing, because reading a static field has no side effect. Their removal also frees the name file2, which the old code reused for a different file further down. The counter arithmetic and the assignment to lastDownloadedBytes stay exactly as they are.

The three size-display branches use length, length2 and length3, and downloadedSize, downloadedSize2 and downloadedSize3. These are sibling blocks, so each can declare plain length and downloadedSize without a collision. I will check the brace structure to be sure none of them is nested inside another. The Intrinsics message strings, such as "formatShortFileSize(itemView.context, downloadedSize)" and "itemList[position]", are just text, and I will leave them untouched. In the ProgressViewHolder constructor, findViewById through findViewById11 become statusView, sizeView, thumbnailView, moreView, pauseView, progressView and titleView. The resource ids and target fields do not change.

This file is one part of a wider naming cleanup, alongside similar renames in the how-to activity, the task runnable and a click listener. Nothing outside this file should need to change, because every rename is local or a parameter name. The existing comments already describe behaviour in terms of the base URL and the expected file, so they still read correctly after the renames.

A test should pin the visible results, not the internals. For a Dailymotion-prefixed url, bind should produce the rewritten thumbnail URL with "thumbnail" inserted after the base. With no file on disk and a known size, the size text should read "0KB / <total> 0%". When the file exists and the url does not contain the base, a percentage capped at 100 should appear. For matching urls, or when the total is unknown, only the short byte count should show, and the progress bar should be indeterminate unless the item is paused. lastDownloadedBytes should still be updated in both speed branches. If these outputs stay the same, the renames have not changed behaviour.